The bubble draw helper no longer builds against the DisplayUtils it uses: spToPx there probably gives a whole pixel count rather than a Float, and the Kotlin text-size assignments reject it. It should compile again and keep the same text sizes: 14sp at start, 16sp for the bubble text, and 9sp for the white frame label. Otherwise the image-decor bubbles cannot be built or drawn.

WelneRixBubbleDrawHelper sets mTextPaint's size in three places from DisplayUtils.spToPx: 14sp in init, 16sp at the start of each bubble pass, and 9sp before the white frame label. Paint's text size takes a Float. The spToPx it now reaches probably returns an integer, as the dpToPx(72) result does in the bottom-sheet behaviour. Kotlin does not widen Int to Float on its own, so all three calls fail to compile. The fix I want is a plain .toFloat() at each call site. The sizes become whole pixels, which is not a visible difference at these sizes.

I could switch to setTextSize with TypedValue.COMPLEX_UNIT_SP, or add a float helper. But the other callers in this change keep going through DisplayUtils, and a conversion at each call site is the smallest edit that keeps the same numbers. The per-pass reset to 16sp still has to happen before getTextBounds, because the label later switches the paint to 9sp and white. The class should be checked for any other spToPx or dpToPx results passed where a Float is expected. A check should confirm that the class compiles and that after drawing a labelled bubble the next pass measures text at spToPx(16) again.